The call log observer still relies on the old missed-call notice activity and its intent builder. The application now keeps its open missed-call notices as call-record activities and looks them up by number, so the observer no longer fits. It should work with that model again. A new missed call should update the time on an already open notice for that number, or else open a fresh notice as a new task.

On each change, the observer reads the latest call through CallLogReader.getLatestCall. It acts only when that record is new: either there was no previous record, or the id differs and the time is later. Then it asks the Application for an open notice matching the number. If it finds one, it sets that notice's time. Otherwise it builds an intent carrying the call id, time and phone and starts it with withNewTask. Application.findCallNotice now returns a CallRecordActivity, so the local variable type has to follow it. The notice launch should go through the missing-call intent builder, whose setters are withRecordId, withRecordTime and withRecordNumber.

I am keeping the control flow as it is and only swapping the types and builder calls. I still need to check that CallRecordActivity has setTime taking a Date. I also need to confirm the builder's setters take an int id, a Date and a String number. A test should pin down two cases. A repeat call from a number with an open notice updates that notice and starts no second activity. A call with the same id or an older time is ignored.